The view binding class for the title frame layout has no way to create or attach itself. Callers have to inflate the layout and look up contentContainer by hand, unlike the usual binding pattern. I want the standard inflate and bind entry points, so screens can obtain it the usual way.

Right now LayoutTitleFramelayoutBinding only holds a LinearLayout root and the contentContainer FrameLayout. Nothing builds an instance from a layout or an existing view, so any caller has to inflate R.layout.layout_title_framelayout itself and do its own findViewById. Several sibling binding classes in this package have the same gap. I'm filling them all in with one uniform shape, so callers can use any of them the same way.

I'm adding a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates with attachToParent set to false, adds the view to the parent only when asked, and then calls bind. bind casts the root to LinearLayout and looks up R.id.contentContainer. That needs imports for R, LayoutInflater, ViewGroup and Nullable.

Edge cases: passing true with a null parent will throw. The lookup does no null check, so if the id is missing, contentContainer will just be null. A test should inflate the layout, check that the root is the LinearLayout and contentContainer is non-null, and check that with true the root becomes a child of the parent.